The tattoo editor's names don't say what they do. The colour palette used to tint stickers is called "hair colour", a leftover that has nothing to do with this app. The text dialog's option buttons are wired to listeners called first, second and third grid, so you have to read each one to learn whether it opens the font, background or colour picker. Rename these after their real purpose so the code is readable. Behaviour must stay exactly the same.

In Cadxest1, textOption2, textOption3 and textOption4 get ShowThirdGridClickListener, ShowSecondGridClickListener and ShowFirstGridClickListener. The ordinal names don't even follow the button order, which is why they mislead. I'll rename them for the grid each one shows: font for option 2, background for option 3, colour for option 4. Only the class names and constructors change, and each button keeps the listener it has now. In onSelect, the selectedIndex lookup and the parseColor call read ColorPalette.hairColorResources and hairColorHexCodes. I'm renaming those to stickerColorResources and stickerColorHexCodes and updating the ColorPalette class comment to match, since the palette tints tattoo stickers. I'm renaming only the fields, not the hair_color_N drawables, because renaming resources touches files beyond this change for no behavioural gain.

The two arrays are parallel and read by the same index. That holds only because their contents and order stay untouched, so the same drawable still maps to the same hex code. Every other reader has to switch to the new names too. StickerGridBuilder uses them when it builds the colour row, and EditorTest asserts on them, so it needs the new names as well. Other call sites still need a search. The existing test is enough. It checks that the row's child count equals the resource array length, and that clicking child 3 sets selectedIndex to 3 and applies a MULTIPLY filter for hex code 3. That confirms the rename didn't break the lookup.